Both pull gestures on the focus list go through the same request path today, so the page can't tell a pull-down refresh from a pull-up load-more. A refresh should reset the list and a load-more should append. The distinction is needed so the activity handles each correctly and in line with the shared base-activity flow.

MyFoucsRefreshListener implements OnRefreshListener2 for the ListView. On pull-down it sets activity.page to 1 and calls activity.requestFocus(activity.page). On pull-up it calls activity.requestFocus(activity.page + 1). The method never learns which gesture fired, so the activity probably infers the mode from the page number, if at all. The activity now has a loadData(type, page) entry point that takes a request type, and SimpleBaseActivity defines TYPE_REFRESH and TYPE_LOAD_MORE. I'll route pull-down through loadData with TYPE_REFRESH and pull-up through it with TYPE_LOAD_MORE, and import SimpleBaseActivity for the constants. Passing the type explicitly beats guessing from page == 1.

The page values stay as they are: refresh still sets page to 1 first, and load-more still passes page + 1 without changing page here. So whoever handles the response must still advance page on success. I need to check that loadData does this and that requestFocus has no other callers left behind. A test should pin down three things: pull-down resets page to 1 and replaces the list, pull-up appends the next page, and a failed load-more leaves page unchanged.